The platform-choose screen's onStart repeats the logic that sets each platform's bind label ("账号已绑定" or "绑定账号") from the stored login flags. Bind state can change on another page, so the refresh on return should reuse one shared routine and not keep a duplicate copy.

Right now onStart reads is_zlzp_login, is_zhyc_login and is_qcwy_login from isLogin_isResume. For each one it sets the matching button (platform_choose_zlzp_bind, platform_choose_zhyc_bind, platform_choose_qcwy_bind) to "账号已绑定" when the value equals "Y" and to "绑定账号" otherwise. The refresh has to happen here because binding can be done on another page, and the labels must be right when the user comes back. I'm keeping that refresh. What I want to fix is the hand-written copy of the label logic.

I'll replace the block with a call to initTextView(), which I expect already sets up these labels. I still need to check that it handles all three platforms, reads the same keys and texts, and doesn't redo one-time setup such as listeners. I'll add a comment saying why onStart refreshes. A test should bind an account elsewhere, return, and check that the label reads "账号已绑定".